The ranking screen (all-users and friends tabs) is hard to read. The friends-ranking task is stored in a variable named after an unrelated score query. Result lists are held in locals called `object` and pass through casts that do nothing. A stale comment explains that 0 means visible, though the code already uses the named constant. The shared helper that hides most of a member's name has a name that suggests it adds a user. I want these names and comments to say what the code does, with identical behaviour and display, so the next person can follow it.

The activity has two background tasks. `AlluserRankingTask` loads the all-users list and `FriendsRankingListTask` loads the friends list. The tab click handler and the refresh path both start the friends task through a local called `queryscoreInListTask`. That name reads like a leftover from a score query screen and points a reader to the wrong place, so I'll rename it after the task it holds in both spots. Inside the all-users branch there is a comment saying 0 is View.VISIBLE. The call beneath it already passes `View.VISIBLE`, so the comment only hints that a magic number used to be there. I'll drop it.

In the all-users `doInBackground`, `jsonObj.getJSONArray("ordersInfo")` is cast to `JSONArray`. That method already returns that type, so the cast is noise and can go. In both `onPostExecute` methods the list pulled from `resultMap` is held in a local named `object`, and each element gets cast to `HashMap<String, String>` again even though the list is already typed that way. I'll call the local `rows` and remove the per-element cast. The cast of `resultMap.get("list")` itself stays, because that is where the map value becomes typed. The existing comment about an absent "list" meaning the adapter still redraws an empty list stays true, since the null check and the notify logic don't change.

Both tasks build `merName` through `CommUtil.addUser`. That helper returns the name unchanged when it is shorter than two characters. Otherwise it returns the first character followed by "**". Its Chinese doc comment already says it shows only the first character. "addUser" describes none of that, so I'll rename it to `maskUserName` and keep the body exactly as it is. I considered leaving the old name as a delegating alias. Keeping two names for one behaviour would just preserve the confusion, so I'll rename outright and update callers. Both call sites in this activity must move at once or the build breaks. I still need to search the project for any other `addUser` callers before I'm done.

I'm deliberately not merging the two near-identical `onPostExecute` loops into a shared helper. I'm also not swapping the loops for `addAll`. The first loop still prints its debug line per row, and restructuring would go beyond a rename pass. The goal here is readability with zero behavioural change. The neighbouring cleanups elsewhere in the project follow the same spirit: meaningful parameter names, named constants such as `Execute_Re` and the HTTP OK status, and `Color.WHITE` in place of the raw white value.

The edge cases all fall in the masking path. Empty and single-character names come back unchanged, and two or more characters become one character plus "**". The rename must not alter any of that. The `rebateAmt` suffix of "元" and the `tgNum` decimal removal are untouched. The `totalNum > 0` guard and the rankNo field also stay as they are, so each row's content should be byte-for-byte what it was.

A test should pin the masking helper under its new name with inputs of length zero, one, two and longer. Beyond that, a quick run of both tabs and a pull-to-refresh should show the same rows, the same masked names and the same amount suffix as before. An empty or failed response should still leave the list cleared and redrawn empty rather than showing stale rows.